On the edit-server screen, the "test connection" background job is not written yet: asking for it throws an exception saying the job is not written, so the test never runs. It should run the connection check for the server's kind off the main thread and show the result in the form, with the "testing" indicator ending. When the test was started by Save, the result should then be passed on so that Save can carry on.

ServerJob picks its work by its kind byte. Kind 22 saves the server through the repository and calls onBack. Any other kind, including 23, ends in an UnsupportedOperationException. I plan to handle kind 23 by calling ServerChecks.test with graph.httpFactory and config. That call can suspend, so I wrap the outer continuation in one of my own. When it resumes with a value that is not a Result.Failure, it casts the value to ErrorInfo and shows it, then resumes the outer continuation with Unit. A failure passes through unchanged, so the exception reaches the caller and does not get mistaken for an outcome. If test returns without suspending, I handle the outcome the same way on the spot.

I put the finishing work in one showResult helper so both paths behave alike. It turns the ErrorInfo into a ConnectionResult, sets testResult, sets testing to false, and calls callback with the result if a callback is set. The callback is how Save continues: the form's Save goes through ConnectionCheckAction, and PinSessionStep becomes a TestResultCallback that saves a reached server or opens the "save anyway?" dialog. A null callback covers the plain Test button. Any other kind now throws IllegalStateException. A test should cover both the suspending and the immediate path, with and without a callback, and check that a failure result leaves testing as it was.